Requests made through HttpRequestWrapper reach the HTTP provider with query/body parameters and headers swapped, so GET and POST calls send headers as parameters and parameters as headers. Both methods should hand each map to the provider in its proper slot so requests go out correctly.

Right now the wrapper's get and post both call HttpUtil.getHttpUtilProvider() and pass url, params, headers, then itself as the response sink. The provider's get and post probably take headers before params, so the two maps land in each other's positions. Both are maps, so nothing fails to compile or throws; the requests just go out with the wrong headers and parameters. The fix is to pass headers before params in both calls. I'd rather reorder at the call sites than change the provider's parameter order, because other callers of the provider probably already use headers-first.

The PatchProxy dispatch line builds its array as url, params, headers, and that matches the wrapper's own method signature, so it stays as is. Other callers of the provider still need a look for the same mistake. A test should use a fake provider and check that the maps it receives for headers and params are the ones the caller meant, for both GET and POST.